Several fragments and activities look up their view models by reaching into the store's internal map field, whose name even differs between call sites (mMap here, a in others). They also pick between keyed and plain factory creation and clear replaced models by hand. This duplicates lifecycle bookkeeping and leans on internals. View model lookup should go through the store's public get and put.

Right now the fragment builds the default key from the canonical name and reads viewModelStore.mMap directly. If it finds a GenresViewModel2, it only calls the requery hook. Otherwise it checks whether the factory is a KeyedFactory to decide how to create one, puts the result into mMap, and calls onCleared on whatever was there before. That last step is store bookkeeping living in the caller, and it depends on a field name that is not even the same everywhere. I'll switch to viewModelStore.get(key) and viewModelStore.put(key, model). I expect put to clear a replaced model itself, but I still need to confirm that before I drop the manual onCleared call. I'm also dropping the KeyedFactory branch and calling factory.create(GenresViewModel2.class) directly.

The same edit applies to SplashActivity, GenresTabFragment, GenresFragment2 and SearchFragment, so they all stay consistent. I need to check that no factory in use actually relies on the keyed create path. A test should pin down two things. A second lookup must return the same instance and trigger onRequery. A model of another type stored under the key must be replaced and cleared exactly once.